When a child's vaccine is marked as given, or a given vaccine is unmarked, its row in the vaccine details list does not refresh if the dates are unchanged. The list shows stale given/not-given state until something else forces a redraw. Rows should update whenever the given status changes.

The DiffUtil callback in ChildVaccineDetailsAdapter decides content equality in areContentsTheSame from four fields: vaccineId, vaccineDate, minDate and maxDate. So a new list where only isGiven flips counts as "same contents", and DiffUtil skips rebinding that row. The comment even says isGiven, name and eligibility changes do not rebind the row by themselves. Given status is the state users toggle, so leaving it out is the bug.

I'll add isGiven to the comparison and update the comment so it lists isGiven among the compared fields. I'm leaving name and eligibility out to keep the change narrow. I could compare the whole model with ==, but that assumes it is a data class with sensible equality, which I'd need to check first. A test should submit two lists that differ only in isGiven for one vaccine and confirm areContentsTheSame returns false for it. It should also confirm lists with identical fields still return true.